When I pick a hashtag or mention from the suggestion popup, the partial query I typed stays behind: typing "#le" and choosing "#legs" leaves "#legs le". Choosing a suggestion should replace the trigger and the typed query, leaving just the tag and a space.

Right now the selection handler builds the new text from three pieces: the input before rangeText, the chosen key plus a space, and the input from rangeText + 1 onward. Only the trigger character itself is skipped, so whatever was typed after it, such as "le" in "#le", is appended again after the space. The existing tests let this pass because they only check startsWith("#legs ") and startsWith("@nk_pal ").

The fix is to drop everything from rangeText onward and end the text with the key and a space. That treats the rest of the input as the query. This probably holds while the popup is active, since the query is what the user is typing at the end of the text, but it is worth a look whether any text can come after it. The 279-character check still applies to the shorter result. The tests should assert the exact strings: "#legs " and "@nk_pal ". The mention case should be covered because its key comes from filterUsers by position.